SDK code reaches the persisted settings through differently named accessors on AppContext. Some places use `prefs` and others use `store`. All of it should go through one shared key-value store, so that values written in one place, such as the last app start time or the push-enable flag, are reliably read back elsewhere.

In SelfAgent, `hookActivity` writes `last_app_start_time` and reads `app_push_enable` through `AppContext.prefs`. `setPushEnable` also writes 1 or 2 through it, and `initData` reads `last_app_data` the same way. OptPushManager reads `last_app_start_time` back to time pushes, and GeoUpdateCallback reads `update_data_time` through `AppContext.store`. If those names end up backed by different storage, reads can silently fall back to 0 or default. I am moving every caller onto the single `KeyValueStore` that AppContext now exposes, rather than keeping `prefs` and `store` as aliases that could drift apart again.

The new `put` dispatches on the boxed type, so `Integer.valueOf(...)` and the autoboxed millisecond `Long` land as int and long. `getInt` returns 0 for a missing key, which keeps the `state > 0` guard behaving as before. The backing preferences are only assigned in `init`, so whether `hookActivity` can run earlier still needs a look. A test should check that `setPushEnable(false)` round-trips through `getInt` as 2, and that a start time written here is what OptPushManager reads.